The JSON adapters in the payments PSP API package refer to the same error helpers under different names. Some alias the JSON error helper as JsonDataExceptions and the null-value helper as Throwers. At least one other adapter calls opaque short names such as exw.l and exw.f. A reader cannot tell that these are the same calls, and the failure paths are hard to follow. Every adapter should call these helpers by their real names. Parsing and writing behaviour must stay exactly as it is.

This adapter reads PaymentTypeEnrollmentErrorListResponse. It imports JsonErrors under the alias JsonDataExceptions and NullValueErrors under the alias Throwers. When status or errors holds an explicit JSON null, it throws unexpectedNull inside the selectName loop. When a key is absent, it throws missingProperty only after endObject, checking status before errors. When the write path gets a null value, it calls throwNullPointer. The aliases add nothing and hide which helper is in use. The sibling adapters in this package do the same thing, or worse, use names like exw whose meaning is unclear.

The simplest fix is to drop the aliases, import JsonErrors and NullValueErrors directly, and update every call site. I could instead keep the aliases and standardise on one of them. That would leave two names for one thing, which grepping punishes. Where an adapter still uses exw.l and exw.f, I'll map them to unexpectedNull and missingProperty. That reading comes from the surrounding comments and the argument shapes: l is used in the loop on a null read, f after the loop for an absent key. I should still confirm that mapping against JsonErrors before relying on it. The StringHelpers aliases, such as UiHelpers15, are a separate cleanup, and I'm leaving them for now.

Nothing about ordering or messages may change. The same arguments are passed, and the throwNullPointer text "value_ was null! Wrap in .nullSafe() to write nullable values." stays identical. Tests should pin the behaviour for each adapter. An explicit null on a required field raises the unexpected-null error. An absent required key raises the missing-property error, with status reported before errors here. An empty errors array parses fine. Writing null raises the null-pointer error with the same message.